The push notification receiver parses incoming Parse pushes by matching raw string literals: the "action" key, the expected action value, and the "title", "tracker_id" and "request" keys. The same kinds of keys, preference names and plugin codes are scattered as literals across the app. A typo in any one copy silently breaks matching, and renaming a key means hunting down every copy. The push keys and the expected action value should be defined once and referenced from here. The receiver's behaviour must stay exactly the same.

Right now the receiver takes the push JSON and reads "action" only if the key is present. It continues only when the value equals "com.sysania.friendlocation.push". It then reads "title", "tracker_id" and the boolean "request", each guarded by a has() check. Each key is a bare literal, and the same names very probably appear wherever pushes are built or handled. The code works. The risk is drift: one misspelled literal means a push is ignored, or a field is dropped, with no error at all.

I'm moving these to the shared AppConstants class in the data package. Several other files in this change already reference it for preference keys and plugin codes, so one well-known place beats private static finals inside the receiver. Private constants would still leave the keys duplicated wherever else they're used. I'll keep the constants' values identical to today's literals so wire compatibility is untouched. The null-safe form of the comparison, constant.equals(action), has to stay, because action is null when the key is absent. The has() guards also stay, so a missing title still yields null and a missing request still means false.

Elsewhere in the change, literals for preferences and plugin codes get replaced the same way. Some names also get tidied, such as the track-request flag in the confirmation fragment, which becomes mTrackByMe. Its bundle key value stays "bundle_track_request". A test should feed the receiver JSON with and without each key, plus a wrong action value. It should check that the results are unchanged: a push with a different action is ignored, and title, tracker id and request are read under the same key strings.